The singleton component no longer compiles against the current Hilt library. The builder entry point it implements is no longer exposed as a nested interface of ActivityRetainedComponentManager. The component should build again and keep supplying the activity-retained component builder as before.

SingletonComponent implements ApplicationInjector, Defaults, FragmentGetContextFix's entry point and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, so Hilt can look it up for the retained builder. The updated Hilt artifacts publish these entry points as top-level wrapper interfaces in dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The nested reference therefore probably no longer resolves. I could re-declare a local nested interface, but Hilt looks the entry point up by the wrapper type, so that would build and fail at runtime. Instead I swap the import and the implemented interface to the wrapper and leave the fields and the rest of the class untouched.

The same rename hits ScopedComponentHolder's ActivityRetainedLifecycleEntryPoint, which needs the matching wrapper. Other files that reference nested manager entry points still need a look. A test should create an activity-retained component through Hilt's manager and confirm the cast to the wrapper entry point succeeds for both builder and lifecycle.